The HyprMX integration calls its reward callback field, setter and getter "AdColony" (setAdColonyCallback, getAdColonyCallback). HyprMX has nothing to do with AdColony, so the names mislead anyone reading or wiring up offer callbacks. They should be renamed to describe what they do: deliver offer rewards.

In HyprMXManager, a static adColonyCallback holds an OfferCallbackWrapper. It is set by setAdColonyCallback and read by getAdColonyCallback. The same setter also replaces the static showRetry, so only the latest manager gets offer callbacks and resets. In the activity, notifyOfferCompleted reads the callback through the getter and forwards onReward only when it is non-null. The comments in notifyOfferCompleted and notifyOfferClosed say both values are null until the setter has run. The AdColony name is unclear for this class and probably just a leftover, so I'm renaming the field, setter and getter to offerCallback, setOfferCallback and getOfferCallback.

The setter's parameter is currently called offerCallback, which would shadow the new static field, so I'm renaming it to callback. Behaviour stays exactly the same, including the null checks and the showRetry replacement. I'll update the activity's comments to name the new setter. Other callers of the old setter and getter elsewhere still need to be found and changed, or the build breaks. A test should check that after setOfferCallback, getOfferCallback returns a non-null wrapper that forwards onReward, and that before the setter runs, a completed offer does not throw.